The empty states for the library catalog and for the author list still use generic placeholder items. The catalog should say "No libraries yet" and the author list "No matching authors". Users should get a clear, readable message that looks the same as the message shown on the library details screen.

When the unfiltered catalog entries are empty, the list currently emits a single item keyed "empty" using WidgetDefaults.catalogEmpty. The author list does the same with WidgetDefaults.authorsEmpty when its list is empty. These are stock widgets that probably carry no specific wording. The library details screen already has a message item, LibraryDetailsScreen.messageItem, that renders a text message. I can reuse it and pass resources.getString with R.string.libraries_empty or R.string.no_matching_authors. That keeps one visual style for empty messages and avoids building two more custom widgets.

The "empty" key and the early return of unit stay as they are. The catalog check still looks at unfiltered entries, so filters that remove everything still show the chips above an empty section rather than this message. I still need to confirm that both string resources exist and that messageItem is reachable from here. A test should check that an empty catalog shows "No libraries yet" and an empty author list shows "No matching authors".